The content-position timeline channel's public fetch methods have parameter names that do not match what they send. Every method takes a "contentId" that is really the timeline id. The range fetch labels its second and third values "timelinePosition" and "fuzzyRange", but they are sent as a start position and an end position. Callers reading the signatures or the doc comments are likely to pass the wrong values, especially when using named arguments. The parameter names and doc comments should describe what is actually sent to the bridge. Behaviour and argument order must stay the same.

Each suspend method in ContentPositionTimelineChannel builds a ContentPositionTimelineOutgoingRequest and sends it through bridgeInput.sendRequest on channelId. It then casts the answer, and that cast throws ClassCastException if the bridge answers with a different response type. The values go straight through. contentId becomes timelineId in FetchLocatorAsRange, FetchLocator, FetchTimelinePosition, FetchTimelineRange and IntersectsLocator. In the range variant, timelinePosition becomes startPosition and fuzzyRange becomes endPosition. In FetchLocator, timelinePosition becomes contentPosition. The request objects already use the right vocabulary. Only the method signatures and the KDoc describe something else.

This mismatch is a real hazard. "fuzzyRange" suggests a margin around a single position, not an absolute end position. The comment "without a fuzzy margin" on fetchLocator reinforces that wrong picture. Someone who reads only the signature could pass a small tolerance where an end position is expected, and nothing would catch it. Every parameter of fetchLocatorAsRange is an Int.

I could rename the request fields to match the method parameters instead. But the request fields are probably what gets serialized to the bridge, so touching them risks the wire contract with the other side. The fix belongs in the Kotlin-facing names. I'm keeping parameter order exactly as it is:
- fetchLocatorAsRange takes timelineId, startPosition, endPosition.
- fetchLocator takes timelineId, contentPosition.
- The three locator-based methods take timelineId and the locator.

I'm also correcting the doc comments. The range variant's sibling works "for a single position", and the other comments refer to the given timeline rather than content. The SyncMediaChannel is getting the same treatment at the same time, with uid and reference becoming timelineId, locator and position. That keeps the two channels' vocabulary consistent.

Positional callers keep compiling and behave identically. Any caller that uses named arguments such as contentId = or fuzzyRange = will stop compiling, so I still need to search the project for those and update them. I also want to confirm that no caller was relying on the old "fuzzy" meaning by passing a small offset instead of an end position. If one was, it was already sending a wrong end position to the bridge and needs its own fix.

A test should pin down the mapping from arguments to request fields. Calling fetchLocatorAsRange with three distinct values must produce a FetchLocatorAsRange request whose timelineId, startPosition and endPosition equal them in that order. fetchLocator should similarly carry timelineId and contentPosition. Each locator-based method should forward its timelineId and locator unchanged. A test that answers with a mismatched response type should confirm the cast still throws.